The example host lists each file's top-level definitions and then tries to print the file's syntax errors. The project only keeps syntax errors for open documents, so the example re-parses the file's text itself. That second parse does not treat the text as an open document, so the example probably still fails to print the errors of files on disk. The example should re-parse each file as an open document would be parsed, so that its syntax errors come out. It matters because the example is meant to show clients how to get at diagnostics.

Today, for every file node, ExampleHost reads the file as UTF-8 and wraps the string in a FileContentSpecification with the file's path. It passes that to the resource handler manager's parseFile with false and the project, and prints the errors of the resulting FileNode if there are any. The comment above the block already says why the re-parse exists: the project holds syntax errors only for open documents. A plain content specification is probably not taken as one by the handlers, so the re-parse probably does not yield the errors the example is after. I still need to confirm that in the resource handler code.

My plan is to keep reading the bytes the same way, but hand parseFile a FileDocumentSpecification for the path, with null as the second argument. I override createReader in an anonymous subclass so it returns a NonLockingStringReader over the string already read. That way the parser sees document-shaped input with the exact text, and nothing goes back to the editor or the disk for it. I prefer this to changing the project to keep errors for closed files: that would change the model's behaviour for every client, while this only fixes the example.

Some points need checking. The constructor must accept null for its second argument. createReader must be the method the parse path actually calls. The contents variable is effectively final, so the anonymous class can capture it. Read failures still land in the existing IOException handler, and the null and instanceof guards on the result stay as they are. I also adjust the comment to say the text is parsed as an open document, and I add imports for the reader types. A check worth running is to put a file with a deliberate syntax error in the example project and confirm that the host prints it, while clean files print none.